Fragments and presenters drive the loading/empty transfer view with bare integers, such as `show(1)` for loading and `show(3, message)` for empty. Readers cannot tell which state a number means, and typos go unnoticed. Call sites should name the state they request instead.

Right now `AnnunciatorSetFragment.initView()` calls `getTransferView().show(1)` to put the page into its loading state before data arrives. The same literal `1` appears across many fragments: AlarmConfirm, AnnunciatorInfo, AnnunciatorAdd, the user smoke/gas/doorcontact pages, and `DeviceShareFragment`'s `empty` view. `AnnunciatorStatusModel` passes `3` with an error message for the empty state. The meaning lives only in comments like "state 1". TransferView offers named type constants, so I'll use `TransferView.TYPE_LOADING` and `TYPE_EMPTY` instead of introducing per-module constants or an enum wrapper.

Each touched file needs the `com.dalbezo.arch.ui.transfer.TransferView` import. The key check is that `TYPE_LOADING` really equals 1 and `TYPE_EMPTY` equals 3, so behaviour is unchanged. A quick test should pin both mappings. I'll also grep for remaining `show(` calls with numeric arguments in files I haven't reached.